Test Javadoc comments open with "Job N:" labels, for example "Job 4:" in the tabs tests and "Job 11:" in the news test. These labels refer to an internal numbering that a reader of the test suite cannot follow. The comments should start directly with what each test checks, so they still make sense on their own.

In TabsTest, the Javadoc above the tab-hosting test begins "Job 4:". It describes the four tabs, the active icon and Storage.tabID, and the News badge that shows while blog items are not yet stored. The xhdpi test's comment about the unread count's white circle lying on the News icon also begins "Job 4:". NewsTest has the same kind of prefix, "Job 11:". The numbers point to a work breakdown that is not part of the code, so they add noise and will go stale.

I will strip only the "Job N:" prefix and capitalise the next word. The rest of each sentence stays as it is, because it already describes the behaviour accurately. Since the prefix probably appears in other test files as well, I need to search the project for "Job " in comments and clean them all the same way. This is a comment-only change, so no test behaviour changes and no new test is needed.